The transform classes cast values to log4j's Appender when attaching and detaching the console appender around a run, and in places cast to types an expression already has. These casts add compiler noise and clutter. Remove them, and any import left unused, without changing behaviour.

In MT_To_MXDateTimeOffsetTransform, each logger in `loggers` gets `logAppender` added before the run. It is removed again in the `finally` block. Both calls cast `logAppender` to `Appender`. The only reason `org.apache.log4j.Appender` is imported is that cast. The appender is probably declared as a `ConsoleAppender`, which already implements `Appender`, so the cast does nothing and the compiler or IDE flags it as unnecessary. I'll drop the cast in both places and delete the now-unused import. The casts on the elements of `loggers` stay. That collection holds `Object`s, so calling `Logger` methods still needs `(Logger)logger`.

The sibling transforms have the same pattern, including the ones that use fully qualified `org.apache.log4j.Appender` casts. They also have other redundant casts, such as `(List)new LinkedList()`, `(Object)` on return values and doubled `String` casts, so I'll clean those up together. Nothing at runtime should change. The real check is that everything still compiles cleanly without the import and that the existing transform tests still pass.